The about screen has fallen out of step with the app-wide environment object. It still reads the old update-status and channel-code fields, while the version-check tasks and the "More" screen now record update state in one shared field and use the app key. The screen no longer builds against the environment and its new-version badge could diverge from the rest. It should follow the same state and key.

Right now this activity decides three things from AppEnv. It shows the platform label as "test" when the eighth character of channelCode is '5'. In showVersion it hides newVersionIcon when updateStatus is 0 or -1. On a rel_version click it runs UpdateCheckTask unless updateStatus is 0, and shows the "当前已是最新版本" toast for 0. The root version check now writes 0, 1, 2 and 3 into updateState, and MoreActivity and the other about screen read updateState. This screen reading a different field is the mismatch. The fix is a straight rename to updateState with the same comparisons, so -1 still hides the badge and still triggers a check.

The platform marker now comes from appKey. It is probably the identifier that carries that digit, but this still needs a look. charAt(7) throws if appKey is shorter than eight characters, and the comment above the check still names channelCode, so it should be updated too. A test should cover:
- the badge is hidden for 0 and -1 and shown for 1, 2 and 3;
- a click at 0 gives the toast, and any other value starts the task;
- the label reads "test" only when appKey's eighth character is '5'.